The shared composable dispatcher that routes each case index to a screen function no longer matches the screens it calls. Several cases cast their arguments to types the target functions probably no longer accept, or call functions by names that probably no longer exist. The result is a build that fails, or casts that throw at runtime when those screens are shown. The frequency selector, signature, loan confirmation and preview, payment dialogs, loan form, queued request and loan settings cases should pass correctly typed arguments to the current screen functions, so these screens render again.

Each branch of the switch in `ComposeContentLambda` takes the generic `first`, `second`, `third`, `fourth` and `data` slots, casts them to concrete types, and forwards them, along with `Clock.changedFlags(...)`, to a screen function in `CalculatorContent`, `LoanScreens2`, `SpreadsheetCsvReader` or `PinAndLoanScreens`. The class does no logic of its own. It is only correct if every cast and every call matches the callee's current parameter list and name. Several branches still use older types and names. Case 2 calls `FrequencySelector` with a `FrequencyState`, an `Action` and a `Callback`. Case 3 casts to `SignatureState`. Cases 6 and 7 use `LoanContext`, and case 7 also uses `LoanPreview`. Case 10 calls `LoanFormSection` with a `Store`. Case 11 calls `RequestDetails`. Cases 8, 10, 11 and the default cast their callbacks to `Action`.

The cause is that the screen functions and their state holders have probably been renamed and retyped, while this dispatcher was left behind. I need to check each callee's real signature before editing. From what I expect, the frequency selector is now `SelectorFrecuencia`, and it takes a `PaymentViewModel`, a `String`, a `Function0` and a `Function1`. The name is unusual, but I keep whatever name the callee really has. The signature case needs a `CreditViewModel`. The loan cases need `LoanState`, and the preview slot needs a `PrinterViewModel`. The form is `LoanFormScreen` taking a `LoanFormData` and three `Function0`s. The request item is `RequestCard`. Wherever a callee now takes a plain Kotlin lambda, the cast moves from `Action` to `Function0`, or from `Callback` to `Function1`.

I am only aligning the casts and call names here. I am not restructuring the dispatcher. One alternative is to make the callees accept `Action` again through adapters, but that would spread compatibility shims across many screens just to keep this switch unchanged. Another is to cast everything to `Object` and let the callee sort it out, but that moves the failure to a later point and makes it harder to read. Keeping strict casts that mirror the real signatures means a mismatch shows up at the cast site.

I have to be careful about what I leave untouched. The slot order stays the same in every case. In case 2, for example, `second` is still the state, `third` is the reset string, `first` is the selection handler, and `fourth` is the warning handler. The callers that build these lambdas probably already pass values of the new types, and that needs a look, because if they still pass `Action` instances, the `Function0` cast fails at runtime. The changed-flags arguments stay as they are: `changedFlags(9)` in cases 2 and 10, and `changedFlags(1)` in case 11 and the default. In case 11 the fourth slot stays a `Callback`, and in the default case `openLateNextSession` stays a `Callback`, because only the slots whose callee types moved should change. In case 7 `onConfirm` and `onDismiss` stay `Action`, and in case 3 `crop`, `onCancel` and `onSaveSignature` keep their old types. I should confirm that the callees in those cases truly still expect `Action` and `Callback`.

Nothing else in this file should need editing. However, every site that constructs a `ComposeContentLambda` for these case indexes should be checked, so that the objects placed in each slot match the new casts. Otherwise the build will pass while the screens still crash.

For testing, the key check is that each affected case index, when given arguments of the new types, reaches its screen function without a `ClassCastException`. For cases 2, 10 and 11 in particular, the test should confirm that the lambdas in `first`, `third` and `fourth` are the ones the callee invokes. A compile of the module is the first gate. After that, a simple UI test or preview that renders the frequency selector, loan form and request card through this dispatcher would pin the behaviour down.